XmlDuration keeps a sign, an array of BigInteger components and a BigDecimal seconds value alongside the lexical string, but nothing reads them. The class is meant to be a thin, validated wrapper around the xs:duration text. The extra state duplicates the string, costs memory per instance, and is carried along when the object is serialized. Only the lexical form should be stored. The constructor must still accept and reject exactly the same inputs as today, including fractional values anywhere other than seconds.

Today the constructor walks the "-?PnYnMnDTnHnMnS" text and records a lot as it goes. It sets sign from a leading '-', fills parts (years, months, days, hours, minutes, with the index shifted past the 'T' slot) using new BigInteger(number), and assigns seconds from new BigDecimal(number). None of these package-private fields look used. I still want to search the package to confirm that no other class touches sign, parts or seconds before I drop them. Because the class is Serializable, the fields also end up in the stream. The ObjectStreamException import suggests a writeReplace or readResolve, which I should look at so I know what the serialized form carries afterwards.

I remove the fields and keep the validation. The leading '-' check only needs to advance pos. For the seconds part I keep calling new BigDecimal(number) and discard the result, because its NumberFormatException, which is an IllegalArgumentException, is what rejects input like "1.2.3". For the other parts the '.' check stays and throws IllegalArgumentException(lexical). The BigInteger import and the sec local go away. I considered keeping the parse but storing nothing. For the seconds that is what I do, and I add a short comment so the bare constructor call does not look like dead code.

The risk is the non-seconds numbers. new BigInteger(number) used to reject anything that isn't a well-formed integer, including an empty string. Without it, only the '.' check remains. I need to confirm that the scanning code that builds number accepts only digits and '.', and that it never yields an empty number. If either is not true, the validation gets looser. Tests should pin down that "-P1D" and "PT1.5S" are accepted. They should also check that "P", "PT", "P1.5Y", "PT1.2.3S" and a designator with no digits before it are all still rejected.